The class that binds the shared app download to the app-info screen's progress bar and status text is named `AppInfoDownloadTask`. It is not a download task, so the name is easily confused with `AppDownloadTask`. The class should get a name that says what it does, and every place that uses it should follow.

In `SpeechVoiceAppInfoActivity`, `onCreate` gets or creates the shared `AppDownloadTask` for the ad's id, log id and package. It then builds an `AppInfoDownloadTask` around that task, the progress bar, the download text view and the ad detail, and registers it as a listener. The field holding it is already called `progressBinder`, and the class extends `DownloadProgressBinder`. So its real role is a progress binder with a back-reference to the activity. I am renaming it `AppInfoProgressBinder`. This matches the field name and the base class, and keeps it from reading like a second kind of download task.

It is a pure rename: the constructor signature and its arguments stay the same. The class file moves within `app.listener`. `DownloadProgressBinder` casts `this` to the subclass in its click handler, so its import and cast need updating too. Alongside this, the listener interface drops its odd `2` suffix and becomes `DownloadListener`. A few other confusing names are being cleaned up in the same pass. Nothing's behaviour should change, so the existing download and landing-page tests only need to compile against the new names and keep passing.